Clicking a gadget in the player-inventory gadget row (slots 9 to 17) picks the wrong slot whenever a menu is open above the player's inventory. Joining also selects a gadget on its own, and slot 17 misbehaves for players who joined early. Clicks should always select the gadget actually clicked.

In onClick the guard already tests event.getSlot() for 9 to 17 in a PLAYER inventory. It then hands event.getRawSlot() to GadgetSession.click. The raw slot equals the player-inventory slot only while the player's own inventory view is open. With a chest or other menu on top, the raw index is shifted by nine less than the top inventory's size, so getBySlot looks up the wrong item or none at all. Passing getSlot() keeps the check and the lookup on the same numbering, so I fix it at the call site rather than trying to translate raw slots. The javadoc of click and the comment here also need to say it takes a player-inventory slot.

randomGadget is probably replaced off the main thread after reading Redis, while clicks and the test's polling read it elsewhere. Marking it volatile makes the new value visible without adding locking.

Related fixes land in GadgetSession. Joining no longer clicks a random slot. Clicking slot 17 does nothing when there is no hot item there, which happens when a player joined before the random gadget was known. enchant now takes the glow off slot 17 after a random pick.

Tests should cover the following. Nothing glows on join. A click on 17 with no item keeps the active gadget and its glow. A click lands on the right gadget while a menu is open.